Many public methods in the YodooApi class have parameter names that hide or misstate what the caller must pass. Some are meaningless placeholders like p2, p3, p4 or str. Others are actively misleading: createOrganisation takes a "password" that is actually sent as the nickname, updateOrgName takes a "startdate" that is the new organisation name, and queryOrganisationByInvitation takes a "starttime" that is the invitation path. Callers have to read each method body to find out what to pass. Rename these parameters to match the request fields they fill. Behaviour, signatures' types and argument order must stay the same.

Every method in question follows the same pattern. It builds a JSONObject, puts each parameter under a named key, and posts it. The keys already say what each value means: "page", "pageSize", "sertype", "key", "noticeId", "groupId", "nickname", "email", "mobile", "name", "invitationPath". The parameter names often don't match. createOrganisation puts its password argument under "nickname". updateUserInfo takes star, username, end and str and maps them to nickname, username, email and mobile. searchMoreUsers takes p2, p3 and p4 for page, pageSize and sertype. Anyone reading the signature, or an IDE tooltip, gets wrong or no information.

The cause is just naming. The data flow is already correct, so the fix is to rename each parameter after the key it feeds: page and pageSize for the pagination pairs, key for the search strings, noticeId and groupId for the lookups, name for updateOrgName, and invitationPath for queryOrganisationByInvitation. For searchMoreUsers I use searchType instead of copying the wire key "sertype". That field name is unclear, and a Java parameter doesn't need to repeat it. The JSON key strings themselves stay untouched, because they are the server contract.

I considered doing more, such as reordering queryNotices so the callback comes last like its neighbours, or merging the pagination pairs into a small value object. Both would change signatures and force edits at every call site for little gain, and a reorder is easy to get subtly wrong. Keeping parameter types and order unchanged means callers compile and behave exactly as before. Java parameter names are not part of the binary or source contract, so no call site needs editing.

I have to rename consistently inside each body, not just in the signature. searchUsers and searchMoreUsers check TextUtils.isEmpty on the search string before posting. If I rename the parameter but miss the guard, it won't compile, or it would shadow a field if one with that name exists. I should check that none of the new names (name, key, page, nickname and so on) collides with a field of YodooApi or BaseHttpApi. A collision wouldn't break anything, since the parameter wins, but it would be confusing. Several bodies also hold a local int id from the current user. None of the new names clashes with it.

queryUnconfirmedSchedules and queryConflictSchedules take final int parameters, and those are probably captured by the anonymous ResponseCallback listeners inside. Any use inside those inner classes must be renamed too. I'll scan the full bodies, because only part of each method is visible near the hunks. queryConflictSchedules in particular needs a look for its uses of page and pageSize further down.

Since behaviour should not change at all, a test should pin down the request payloads. For methods like updateUserInfo and createOrganisation, call them with distinct values and check that the captured JSON body has each value under the expected key. That guards against someone "fixing" the names later by also swapping the put calls. A check that searchUsers and searchMoreUsers still call onFailure with 1004 for an empty key, without sending a request, covers the guard paths.